In the mode-0 branch of `DeferredInputTask.call`, the local variables are named `emoji` and `str`. These names say nothing about what the values are for, which makes the code harder to read. They should be renamed to describe their roles. The behavior must stay exactly the same.

Right now, case 0 of `call()` casts `receiver` to `androidx.emoji2.text.n_2` and stores it as `emoji`. It casts `argument` to `String` and stores it as `str`. It then calls `emoji.getClass()`, which serves only as a null check, and returns the result of the static `n_2.K(str)`. The name `emoji` comes from the package and not from what the object does here. I believe this receiver acts as a system lookup and the string is a host name passed to `K`. That is an inference from the call, so `systemLookup` and `host` are my reading, and they are clearer than the current names.

This is a rename only. The null-check `getClass()` call and the existing comment explaining it both stay, because removing the call would change behavior when `receiver` is null. The default branch is left alone. Nothing outside these locals changes, so no other code needs updating. A test should still confirm two things: a null receiver in mode 0 throws NullPointerException, and a non-null receiver returns exactly what `K` returns for the given string.